Loading a plugin whose file cannot be loaded (for example, one that is not a zip) currently returns a half-filled plugin info instead of failing, because verification is skipped when the load fails. Verification should run after every load attempt, and its failure should abort loading with an "Unable to verify plugin …" error. The asset presence check also leaves the opened stream unclosed. Interface lookup can return a null API when an earlier dex entry lists the interface but never created one.

In the plugin loading step, a `loaded` flag is set only when `PluginLoader.load` returns normally, and `SecurityCheck.verify()` runs only when that flag is true. A loader exception is just printed, so a broken file sails past both steps and the caller gets a `PluginInfo` with no version and an empty dex list. I want verification to run regardless, keeping the existing wrapping that throws a RuntimeException naming the plugin. The loader failure itself stays print-only, so verify becomes the one place that decides whether loading continues. I drop the flag entirely rather than moving the verify call inside the load's try block, because there a verify failure would be caught by the generic handler and printed instead of aborting. The test for a non-zip file should now expect a RuntimeException whose message starts with "Unable to verify plugin broken.apk", and `hasInterface("com.x.Api")` should still report false afterwards.

Two smaller fixes come along. The check that the SDK asset is present opens it with `assetManager.open` and discards the stream; I close it right away, while a missing asset still only shows the toast. In the interface lookup, the loop returns the first `DexInfo` that lists the class name even if its `getApi()` is null. I add a null check so it moves on to a later entry that actually has an API. When no entry qualifies, the code after the loop probably handles that case, but I should confirm it.